The Bluetooth permission setup screen does not build because it refers to names that do not match the project. It uses the wrong navigation argument, the wrong allow-button view, the wrong view-model method and the wrong navigation-options helper. The screen should compile again and keep working as it does now: the allow button requests permission, skip shows only when enabled, and navigation pops back correctly when Bluetooth is unavailable.

SetupBluetoothPermissionFragment builds its view-model factory from navArgs and reads navArgs.followBT. The allow button is bound through binding.allowButton and calls viewModel.requestBluetoothPermission. When Bluetooth is unavailable, it navigates using NavAnimations.popUpToOptions. It also declares title as an override. None of these line up with the surrounding code. The location permission fragment uses NavAnimations.popUpNavOptions and a view-model onAllowButtonClicked(fragment, activity). The skip button in this binding already uses the setupBluetoothPermission prefix, so the allow button is probably setupBluetoothPermissionAllowButton. The argument is probably named followBluetooth in the nav graph. I need to confirm each name against the nav graph, the layout and the view model, and not guess.

The fix is to rename the references to the real names rather than add aliases or wrappers. Adding aliases would leave two names for the same thing. For title, the override modifier probably has no member in this fragment's supertype to match, so I keep the property as a plain val and do not add one to the base. Whatever reads title still needs a look. Behaviour must stay the same. The popUp target stays R.id.setupBeforeStartProximityFragment, and the available-Bluetooth branch still navigates without options. A test should check that the allow click reaches onAllowButtonClicked, that skip is hidden when enableSkip is false, and that the unavailable-Bluetooth path pops up to the proximity fragment.